The data-binding classes in the video downloader, including the video player binding, compare variable and field ids against hard-coded integers such as 23, 22, 21 and 0. Those numbers only match the generated id table as long as no binding variable or observable property is added, removed or renamed. When the table shifts, setVariable quietly rejects the view model and change notifications go to the wrong id. The bindings should keep working whenever the set of bindable names changes.

The player binding uses literal ids in five places. setViewModel calls notifyPropertyChanged(23). setVariable accepts only variableId 23 and casts the value to VideoPlayerViewModel. The url, title and player change handlers each treat fieldId 0 as the whole-object change and set dirty bits 0x1, 0x2 and 0x4. Each literal is a copy of a value from the project's generated BR class, so the binding stays correct only while that class stays the same. If BR.vm moves off 23, setVariable returns false for the real id and the player never gets its view model. I'll import the project's BR and use BR.vm and BR._all instead. I won't add local constants, because they would fall out of step in the same way.

The same literals appear in the bookmarks, recents, shimmer, video item and home bindings, and probably in others I still need to check. They should all switch in one pass so nothing is left half converted. Some comments still say "22" or "field id 0", and those will be stale afterwards. Only the references change. The dirty-flag masks and control flow stay as they are. A test should call setVariable with BR.vm and a VideoPlayerViewModel and expect true, call it with any other id and expect false, and check that a BR._all change on each observable field sets only its own dirty bit.